Transaction lines can only carry the item-style fields today: item, description, quantity, rate, amount, class, tax code, the Other fields and the group. Journal entry lines, expense lines, sales receipt lines and invoice or credit memo lines also need a service date, an override income account, a customer, a cost, a billable status, an account, a memo and an entity. Users should be able to set and read these fields on each line kind, sent in that kind's schema order. A change to any field of a line, including the last one, should mark the line list as changed so the modify request includes it.

The base line class today declares the item-oriented fields (item, description, quantity, rate, amount, class, sales tax code, the inventory site and lot fields, Other1, Other2, group) and creates them all in onInit with the line as parent. Each subclass then calls setChildren with the subset it needs, in its own schema order. So a field that is declared and created here but left out of a subclass's children list is simply never written for that kind. That is what lets one base serve very different lines.

The new line kinds need fields the base lacks. Sales and group lines want ServiceDate, OverrideItemAccountRef, CustomerRef, Cost and BillableStatus. Journal lines want AccountRef, Memo, EntityRef and BillableStatus. Expense lines want AccountRef, Memo and BillableStatus too. I could declare these in each subclass, but several kinds share them and the public getters and setters would then be copied for each kind. I'd rather put them in the base, next to the existing ones, using the same StringField, RefField and EnumField forms and the same prepareForChange-then-set accessor shape. Each subclass keeps choosing order and membership through setChildren. Because the base no longer describes fields that every line shares, the class comment should say it holds the fields of transaction lines.

BillableStatus is an enum written as text. Index 0 means not set, and 1, 2 and 3 map to Billable, NotBillable and HasBeenBilled. The getter exposes selectedIndex, as the other enum accessors do. IsManuallyClosed has the same shape on more than one line kind (0 not set, 1 true, 2 false), and it should not be written in an add. Since it is not part of every line, I won't make it a member. A small static factory that returns a parentless EnumField lets a subclass create it and place it in its children list where its schema wants it, as LineItemData does.

The change-detection part worries me most. A list of lines has to see whether any line changed in order to build the modify request. The new comment says every child counts, the last one included. I still need to look at how the inherited hasModifiedChild in CompoundString walks its children. If it stops before the final child, a change to whatever sits last would be missed. For a journal line that is BillableStatus, and for a sales line it is the LinkToTxn container. Overriding it here to loop over all childCount children and ask each hasModifiedChild makes the answer independent of the order each subclass picks.

The other parts need matching work. The new subclasses (the sales line, the journal line, and the expense, purchase order and sales receipt lines) each set their children in schema order. The public wrapper classes have to pass through the new accessors. The journal line builds its own add and modify forms and reads its type from the returned element name, so it relies on these shared fields being there.

Tests should check the written XML for each kind. A sales receipt line writes ServiceDate, then SalesTaxCodeRef, then OverrideItemAccountRef. An expense line writes AccountRef, Amount, Memo, then BillableStatus as the text "Billable". Loading a Ret should fill ServiceDate and read BillableStatus "HasBeenBilled" back to index 3. Unset enums and empty fields should write nothing. One more test should confirm that changing only the last child of a line is seen as a modification.